The Robolectric UI tests start MainActivity in many test classes, but no test ever tears those activities down. Live activities from one test can carry over into the next. Every test should close whatever activities it launched, so that each test starts from a clean state and the suite does not leak.

In StartTest, the `start` helper calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() directly, and nothing ever destroys the controller. The same pattern appears in EskudFatalTest, ChecklistTest, HomeTest, KrTest, MarksTest, DiaryTest, the widget and worker tests, and probably others. Each test leaves a resumed MainActivity behind, with its nav host and fragments still attached. I suspect that is how state bleeds between tests. I want one shared way to launch MainActivity that remembers each controller it builds, plus a companion call that closes them all.

I don't want to destroy the controller by hand in every test. The activity is often created deep inside helpers such as openMarks, or from a notification or widget intent, and by then only the activity reference is returned, not the controller. So StartTest's `start` will delegate to `startMain(intent)`, and the class gets an @After that calls `closeActivities()`. Other classes get the same hook. Where a class already has an @After that resets time or locale, closing goes first inside it. A test should check that teardown really destroys the tracked activities and clears the list, so the next test starts with nothing tracked.